The student OA request in SendOAForStudentView never releases its HTTP client's connections. Each fetch leaves them open, whether it succeeds or fails. Repeated use of the view can then leak sockets and resources. Every request should clean up after itself, on success or on error.

At present the background request inside SendOAForStudentView builds a DefaultHttpClient inside the try block. It sets the form entity with action_flag "getStudentOA", executes the request and handles the response. The catch path prints the exception message, sets msg.what to 0x0011 and sends it to the handler. Nothing ever shuts down the client's connection manager, so each invocation leaves its connections open. Because the client is declared inside the try, a catch or finally block has no way to reach it.

I'll move the httpClient declaration just above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That runs on the normal path and after the catch. I'd rather use finally than call shutdown at the end of the try and again in the catch, because finally covers every exit once and can't be missed. Constructing DefaultHttpClient before the try is fine, since setEntity is still the first call that can throw. A check worth making is that the response entity is fully read before finally runs. Shutting the connection manager down closes the stream, so any reading must finish inside the try. A test should confirm the client is shut down after both a successful response and a thrown exception.